The seat mic click handler reaches straight into the game presenter's public `uidsToUnmute` field and depends on it being a `HashSet`. It should go through the presenter's accessor and work against the `Set` interface. That way the presenter can own and change how it stores the pending-unmute uids without breaking this listener.

Today, after `VoiceManager.getInstance().muteRemoteAudio(i, z2)` succeeds, the listener reads `jalmeVikGamePresenter.uidsToUnmute` into a `HashSet<Integer>`. It then adds the seat's uid `i` when `z` is false, and otherwise takes the other branch. That couples the listener to a public field and to one concrete collection type. I plan to call `getNeedOpenAudioUid()` on the presenter and type the local as `Set<Integer>`. Then the import changes from `java.util.HashSet` to `java.util.Set`.

The accessor has to return the live set, not a copy. Otherwise the `add` and the remove in the other branch would silently do nothing. The presenter side probably also needs checking: whether the getter exists with that return type, and whether the field becomes private. Other callers of `uidsToUnmute` need the same treatment. A test should toggle a seat and check that the presenter's pending-unmute set gains or loses that uid.